In the Robolectric test suite, static state held by libraries carries over from one test to the next. A test can pass alone and fail when run after others. Examples are an EventBus default instance still holding subscribers from earlier activities, and ButterKnife's click debouncing left switched off. Every test should start from fresh library state, the same way it already does for the app's own DataLoader singleton.

Today the @Before startBackend in AppTest clears only DataLoader's static dataLoader field by reflection. The code's own comment says singletons outlive a single test in Robolectric's class loader, and the app's libraries keep their own statics too. EventBus.defaultInstance probably still holds subscribers registered by activities from earlier tests, so events can reach stale objects. DebouncingOnClickListener keeps a static enabled flag that is turned off during a click and turned back on by a posted runnable. If a test ends before the looper runs that runnable, the next test's first click is probably swallowed.

I could copy the three reflection lines for each field, but a small reset(class, field, value) helper keeps startBackend readable and makes the next addition one line. The value matters: DataLoader and EventBus go back to null so they are rebuilt lazily, while enabled must be set back to true, not null. Field names have to match the library versions in use, and getDeclaredField fails loudly if they change, which is what I want. HomeTest also changes: it gets a tall screen qualifier and clicks the real child view instead of a freshly built adapter view. A real child is probably needed because ButterKnife-bound listeners live on views that are attached. The tests to rely on are ones that click repeatedly and run in sequence.